Tests that launch MainActivity through the shared device setup can hang or misbehave. The switch's endless fade keeps the main looper from ever idling. The device should let tests move time forward only on their own clock, so that idling the looper finishes.

Right now `prepareDevice` only adds the accelerometer, the magnetic-field sensor and the app's sounds. It leaves the display's Choreographer running on its own. So each frame that gets drawn moves the clock on. The switch runs a fade that never ends, and it always posts another frame. Idling the main looper therefore keeps finding new work and never settles. That also spoils tests that step time by hand, such as the `idle` helper that advances 16 ms at a time and the GaugeView needle-timing checks.

I'll pause `ShadowChoreographer` at the very start of `prepareDevice`. Then frames follow the main looper's clock and nothing else. I'm doing it here rather than in each test because every test that builds the activity goes through this method. I'll add a comment saying why, and update the Javadoc to mention the display behaviour.

A test should check that stepping time with `idle` moves the gauge animation by the right amount and then finishes. Repeated `idle(0)` calls while polling for the beep loop should also return.